The map view code that reads the initial camera and the camera-move arguments uses confusing local names: `latitudeValue2`, `zoomValue2` and `bearingValue2` sit right beside `latitudeValue`, `zoomValue` and `bearingValue`. The UI toggle section is also inconsistent. `scaleControlsEnabledBool` is a primitive boolean, while its counterparts use the plain `...Enabled` form. This makes the parsing and fallback logic harder to read and review. I want clear, consistent names that say what each value is, with no change in behaviour: the same defaults, fallbacks and type checks.

Both camera paths follow the same pattern. They pull a raw `Object` from the map, keep it as a `Number` only if it really is one, and then resolve a primitive with a fallback. The initial-camera block falls back to 39.9 / 116.4 for the target and to 10, 0 and 0 for zoom, tilt and bearing. The camera-move path uses the same target fallback, but its zoom, tilt and bearing fall back to the live `this.aMap.getCameraPosition()` values. The resolved primitives are named by adding a `2` to the raw-object name. As a result, `latitudeValue` is the untyped map entry and `latitudeValue2` is the final double, which is easy to mix up when reading the `CameraPosition.Builder` chain.

The toggle section has a similar problem in a different form. Zoom controls and compass use `...EnabledBool` for the nullable `Boolean` and `...Enabled` for the primitive. Scale controls flip this: `scaleControlsBool` is the nullable one and `scaleControlsEnabledBool` is the primitive passed to `setScaleControlsEnabled`. The suffix no longer tells you which is which.

I'll rename only. The resolved camera values become `targetLatitude`, `targetLongitude`, `cameraZoom`, `cameraTilt` and `cameraBearing`, in both the initial-camera block and the move path, so the two read the same. The nullable toggle values become `zoomControlsArg`, `compassArg` and `scaleControlsArg`. The primitive for scale becomes `scaleControlsEnabled`, which matches `zoomControlsEnabled` and `compassEnabled`. I'm keeping the existing `...Value` names for the raw `Object`s and the `Number` locals, because those already read correctly.

The duplication between the two camera paths suggests pulling the parsing into a shared helper. I'm not doing that here. The fallbacks differ: the initial camera uses fixed constants, while the move path reads the live camera position at the moment of the call. A helper would need to take those defaults as parameters, and that is a structural change, not a readability fix. The comments on these blocks describe behaviour that must not shift, so a rename-only change is easier to verify.

The main risk is a clash or a missed reference. All of these are method locals, so nothing outside the method refers to them and no other file needs to change. I need to check two things. First, no new name already exists in the same scope, for example that `scaleControlsEnabled` isn't declared elsewhere in that block. Second, every use in the builder chains and setter calls is updated, including the separate `CameraUpdate update` construction in the move path. The compiler catches any stale reference, but a clash that happens to type-check would silently change which value is used, so I'll read the two builder chains carefully.

Behaviour should be identical, so any tests should pin that down rather than anything new. A target of only `{latitude: 31.2}` still resolves to (31.2, 116.4). In the move path, `{target: {}, zoom: 12}` still goes to (39.9, 116.4) at zoom 12, with tilt and bearing taken from the current camera. Each toggle still falls back to its default when given a missing key or a non-Boolean such as the string "false": zoom controls on, compass off, scale on. If tests for these exist, they should pass unchanged. If they don't, these cases are worth adding before the rename so they guard it.